Every Robolectric test class that talks to the stub backend repeats the same code to start the server, point the app at it through system properties, and stop it afterwards. The copies have drifted: the menu fragments test never clears the base URL property when it finishes. The backend setup and cleanup should live in one place and be identical in every test class.

In MenuFragmentsTest, `start()` launches `BackendServer.start(0)` on a free port, sets `gouchao.baseUrl` to that port, then builds `MainMenu` and settles. The `@After` only calls `server.stop(0)` and never clears the property, so a stale URL pointing at a dead port stays behind for later tests in the same JVM. Most sibling classes do clear it. MainMenuTest also sets and clears `gouchao.wxApiUrl`. The cause is copy-pasted lifecycle code, not one bad test.

I'll add a single JUnit rule, `com.zendevik.Backend`, that starts the server, sets both properties, and always stops the server and clears both properties, even when a test fails. A rule fits better than a shared base class because some test classes keep their own `@Before` steps, such as building the menu or seeding shared preferences. A rule also wraps `@Before`, so the backend is already running when `MainMenu` is built here. Each class then declares the rule as a public field and drops the `HttpServer`, `BackendServer` and `After` imports. To check the result, a test should confirm that the properties are gone after the rule finishes, including when the test body throws.